In TagView, the bounds used for tag placement are captured only once, from the first non-zero size, and never follow later resizes. After a layout change, tags can be clamped or judged out of bounds against stale dimensions. Also, hasOutOfBoundsTag should not report on bounds that do not exist yet.

Right now ensureBounds builds bounds as a RectF from getWidth() and getHeight() and returns true. It returns false earlier on, probably when the view has no size yet. The comment says the bounds are taken once and kept. So if the view is resized later, say on rotation or relayout, every bounds-based check still uses the old rectangle. I want the view to refresh bounds in onSizeChanged, but only when both w and h are above zero. A collapse to zero should leave the last valid bounds alone instead of wiping them to an empty rect. I'm not recomputing on every access, because ensureBounds is the lazy path and onSizeChanged is the natural place to learn about a resize.

hasOutOfBoundsTag currently checks only for empty items and then presumably reads bounds. If it is called before layout, bounds may be null, so it should also return false when ensureBounds fails. I'll also update the comment in ensureBounds to match. Tests should cover three cases: bounds follow a second non-zero resize, a zero-size change leaves them unchanged, and hasOutOfBoundsTag returns false before the view has any size.